The Moteur canvas code has small readability blemishes that make it harder to maintain. Several drawImage calls that place the star marker (etoile) for particular stations, such as indices 245, 127 and 262 in both the main map view and affiche2, write the x offset with a doubled plus sign. It compiles but looks like a typo and invites confusion. A few French comments next to setColor calls are garbled ("couleur du écritureg", "couleur écritpageure"). The wanted outcome is tidy, consistent source, with identical drawing behaviour and no change to marker positions or colours.

In Moteur, the drawing code picks a station from _metroP.getInd() and draws the etoile image at fixed offsets. In the first view it uses (int)a and (int)b. In affiche2 it uses x and y. For indices 245, 127 and 262, the x argument is written as "a + + 350", "a + + 97", "a + + 104", and in affiche2 as "x + + 87", "x + + 24" and "x + + 26". Java reads the second plus as unary plus, so the value is the same as a single plus. Nothing draws in the wrong place. The code just looks like a mistake, and someone adjusting coordinates could stumble on it or "fix" it wrongly.

The cause is almost certainly a slip while typing the long hand-written if/else chains. I will collapse each doubled operator to one plus and keep every numeric offset exactly as it is. That includes the y offsets 398, 540, 434, 99, 135 and 108. I am not refactoring the chains into a lookup table, even though the repetition suggests one. That would be a much larger, riskier change for a cosmetic cleanup, and the offsets differ between the two views anyway. I should grep the rest of the file for any other "+ +" patterns I might have missed, and leave alone any that are not of this harmless form.

The comments get the same treatment. The setColor(0xff0000) before the "Plan de metro" title draws text, so its comment should read "couleur de l'écriture". The later setColor(0xff0000) in affiche2 comes after filling the background. Its comment is garbled, and I will describe it as the colour of the red rectangle, based on what the code that follows appears to draw. That code is probably the rectangle around the movement zone, and I should glance at it to confirm the wording fits. Comments have no runtime effect.

The same cleanup touches MetroParis, where _timer is built with a fully qualified java.util.Timer. Writing plain Timer there only compiles if Timer resolves to java.util.Timer in that file, through an import or otherwise. I still need to check that before relying on it, since MyTimerTask presumably extends java.util.TimerTask.

Behaviour should be byte-for-byte identical in what gets drawn. Because unary plus on an int is an identity, marker positions cannot move. No dedicated test is needed beyond compiling and a quick visual check. Selecting stations 245, 127 and 262 in both views should show the star where it appeared before, and the title text should still be red.